Several screens call the announcement manager through names it does not have, so they do not compile. They want to read and set the image and video aspect ratio ids, look up prompt models, reach categories, metadata, upload configs, ratios, styles and the free custom-model training state, set the sub-feature, and set a media type's default model together with its aspect ratio. The manager already holds all of this state under other names. It should answer to the names the screens use and return the same live state, without changing any current behaviour, so the screens build again.

Today the announcement manager keeps its state under its own names. The ratio ids live in aspectRatioIdImage and aspectRatioIdVideo. Model lookup goes through resolveModel and getPromptModel. Categories and metadata come from getModelCategories and getModelMetadata. The free-training flag comes from isFreeCustomTraining, and the redemption stream is customModelRedemptionLiveData. Loading, the selected style, the styles and the negative prompts are isLoading, selectedStyle, stylesLiveData and negativePromptsLiveData. The screens were written against different names, such as imageAspectRatioId, findModelEntity, getAllRatios, setSelectedOption and refresh, so every such call is unresolved. In several cases more than one name is used for the same thing, for example getUploadConfigs, uploadConfigs and getConfigs.

I could rename the manager's members to match the screens. But GenerateViewModel is moving onto the manager's own names, resolveModel(modelID = ...), getPromptModel(currentMode) and aspectRatioIdImage/aspectRatioIdVideo, so a rename would break it. I could also edit each screen to use the existing names. That touches many files and several spellings per concept. Thin forwarding members on the manager fix all callers at once and leave one source of truth. GeneratePackageManager and ExploreManager probably have the same gap, and they get the same kind of forwarding members, such as isLoading, negativePresetsLiveData, feedTypes and loading.

Each forwarder has to read through rather than copy. The LiveData ones are custom getters returning the existing instance, so an observer on redemptionLiveData or stylesWithSelection sees the same posts as before. imageAspectRatioId and videoAspectRatioId get both a getter and a setter that write straight into the backing fields. That way a screen that changes the ratio affects what GenerateViewModel.getMediaDefaultValue later reads.

There are some edge cases. findModelEntity takes a nullable media type and falls back to MediaType.IMAGE, and findPromptModel and getPromptModelEntity simply call it. defaultRatioId uses the image prompt model's defaultAspectRatioId, and falls back to the currently selected image ratio when there is no model or the model names none. refresh only re-runs checkForCustomModelRedemption and does not reload announcements. Some of the screens' names don't match what they return, and the mapping needs a look before I rely on it. getNumberOfImages returns getDefaultModelId, setNumberOfImages calls updateAspectRatio, and selectedStyleIndex returns the negative-prompts LiveData rather than an index. setSelectedFeature, setAction and setActionType all set the sub-feature. I'll keep each forwarder's behaviour identical to its target and check whether those call sites really want that.

Types need care. The ratio and upload-config getters return nullable types, so screens must already handle null. The model id stays Any?, matching getDefaultModelId and updateAspectRatio. If a screen passes a different parameter name, such as modelId versus resolveModel's modelID, the named arguments still have to line up.

A test should pin down a few things. The forwarded LiveData objects must be the very same instances as the backing ones. Setting imageAspectRatioId must be visible through aspectRatioIdImage, and likewise for video. findModelEntity with no media type must match resolveModel for IMAGE. defaultRatioId must return the model's ratio when one is set and the selected ratio otherwise. setSelectedOption must land in updateAspectRatio with the same arguments, and refresh must trigger exactly one redemption check.